Toasts across many fragments and callbacks are shown through `Dialogs.showToast`, and each call casts `getActivity()` to `Context` for no reason. The cast and its import add noise and look as if something special were happening. The goal is plain calls with unchanged toast behaviour everywhere.

In LocationPickFragment, the send path shows "暂时无法确定您的位置" and closes the screen when `lastLocation` is null or has an empty address. The location callback shows the same toast when `bdLocation` is null. Both wrap `getActivity()` in a `(Context)` cast. Many other places do the same: the party2 callbacks, the account handlers, LoginFragment, PartySearchFragment and FeedbackSubmitListener. An Activity is already a Context, so the cast is redundant. Its only visible effect is the `android.content.Context` import.

I am dropping the cast at every call site and removing the import where nothing else in the file uses it. I am not changing `showToast`'s signature and not adding an overload, because the calls compile unchanged as they are. I still need to check that each file has no other use of `Context` before deleting its import. Runtime behaviour stays identical, including when `getActivity()` returns null, which matters where the toast comes right after `finishActivity()`. A clean build is the check.